Profile screens and the dialogs around them call framework and AndroidX methods through short names that say nothing: `m`, `f` and `i` on LiveData, `h1` and `T0` on dialogs, `j1` on the fragment manager, `c` on ContextCompat. Reading or reviewing this code means guessing what each call does. For example, closing a screen is `j1()`, and showing a dialog is `h1(...)`. I want these call sites to use the standard, documented method names so the code can be read and maintained. Screen behaviour must not change, including back navigation, dialog flow and in-progress handling.

Today ProfileFragment reads and writes the `inProgress` flag through `f()` and `m(...)`, and it subscribes to its LiveData with `i(this, ...)`. It shows the cancel-account dialogs with `h1(...)`, closes them with `T0()`, leaves the screen with `j1()` on the support fragment manager, and resolves text colours with `ContextCompat.c(...)`. From the call sites these are clearly get/set value, observe, show, dismiss, pop back stack and get colour. Nothing in the names says so, and that is the whole problem. Each call works, but every reader has to work out its meaning.

The fix is to call the same methods by their documented names: `getValue`/`setValue`, `observe`, `show`, `dismiss`, `popBackStack` and `ContextCompat.getColor`. I keep each call one-for-one with the same arguments and in the same place. I'm not tempted to restructure anything here, for example by moving the in-progress logic into the view model or swapping to a different navigation call. That would mix a behaviour change into what should be a pure readability pass. The explicit casts such as `(Boolean)` and `(User)` probably exist because the LiveData accessors aren't strongly typed. I leave them alone, since fixing types is a separate job.

The same names appear well beyond this fragment, so the rename has to reach them too. BaseWebFragment, ChangePasswordFragment and ProfileNotificationsFragment call `j1()` and `m(...)`. ContextualTutorialDialog, OrderLensesDialog, PushDialog and BarcodeDialog use `h1`/`T0`. BarcodeDialog also uses `i` on LiveData and `a` on FirebaseAnalytics. PushDialog builds its AlertDialog with `n`/`a` and removes an old instance with `q().p(...).j()`. I'll sweep the rest of the project for the same short names, because other files likely need the same treatment.

PushDialog needs the most care because it overrides `h1` to remove an existing instance before delegating to `super.h1`. When I rename the call sites to `show`, I must rename that override to `show` as well, with `super.show` inside. If I don't, the override would no longer sit on the path callers actually take, and the "drop a previously added instance" step would silently stop running. ContextualTutorialDialog and OrderLensesDialog already have static `show(Fragment, ...)` helpers. Adding instance calls to `show(FragmentManager, String)` is just an overload with different parameters, so those should compile without conflict. I'll confirm that. Comments that mention `T0` should be reworded so they still describe the code, for instance the note that dismiss runs before the listener is told.

The ordering has to stay exactly as it is. In `onPushDialogDismissed` the settings activity starts before the flag is set to true. In `onUserChanged` the view model updates only when the flag reads false and the user has a non-null id. After that, the flag is cleared unconditionally. In `onCancelConfirmed` the warning dialog is dismissed before the confirm dialog is shown. That confirm dialog is still tagged with the warning dialog's simple class name, which is the same class. In the back-press handler, `popBackStack` is called directly only when there are no changed fields, and otherwise the date picker path still ends in `closeScreen`, which pops the back stack too.

Tests should pin these behaviours down rather than the names. Setting `inProgress` to false and posting a user with an id should call `updateFromUser`. A user without an id should not. Either way the flag should end up false. Dismissing the push dialog should leave the flag true. Back press with no changes should pop the back stack. Confirming the warning dialog should dismiss it and show the confirm dialog. Showing PushDialog twice should still leave a single instance.